When the application runs from a directory whose name contains non-ASCII characters, or escaped characters other than spaces (for example "%23" or accented letters), the jar path it reports is still URL-encoded and so points to a folder that does not exist. The fix must decode the whole location properly so the path matches the real folder.

Right now getJarPath takes the code-source location of FormTest and calls getPath() on the URL. That returns the raw, percent-encoded form. Later, getPath on the file's parent patches this up by replacing "%20" with a space, and nothing else. So any other escape, such as encoded non-ASCII letters or "%25", stays in the path and breaks lookups. The root cause is that the decoding happens late, and only partly. I could widen the replace to more escapes, but that is ad hoc. Instead I build a URI from the location's string and take its getPath(), which decodes every escape at the source.

Once the path is decoded at the source, the "%20" patch in getPath is dead weight. It would also be wrong if a real folder name contained a literal "%20". So I drop it, and getPath just returns file.getParent(). That can be null, as it could before. The "classes" cut-off logic works on the decoded string, which is fine. One thing still needs checking: URI.create throws if the location string is not a valid URI. Tests should cover a path with spaces, one with accented characters, and one with a literal percent sign.